The parameter of submit goes by three different names across the abstract master-key activity and its two subclasses: accidentally, buttonIsDone and hideKeys. None of these says clearly what the flag means, which is that the submit came from the keyboard and the keyboard should be hidden. Some comments also refer to an "order" field that is really the toast length. The code should read consistently, so the next maintainer is not misled, with no change in behaviour.

Today the abstract submit in MasterKeyActivity takes a boolean named accidentally. MasterKeyInput overrides it as buttonIsDone, and MasterKeyChange overrides it as hideKeys. In both overrides the flag only decides whether UiHelper.hideKeyboard runs on passwordField. In MasterKeyInput that happens right after the check thread starts. In MasterKeyChange it happens only on the re-encrypt branch. I am renaming the parameter everywhere to fromKeyboard and updating the javadoc @param to match. I could have picked hideKeyboard to describe the effect. I prefer naming the origin, because in MasterKeyChange the flag does not always hide the keyboard. The comments near the Toast calls still call the duration field "order" when the code reads toastLength, so I am fixing those comments in both subclasses.

While I am in these files, I am tidying two small things without changing behaviour. In MasterKeyInput's dialog case 3, the temporary text3 is used once, so I am inlining the getResources().getString call into setMessage. In MasterKeyActivity, letters currently holds the button-3 label and letters2 holds the chosen letter table. I am renaming them to button3Label and letters so each name matches its content. Java allows parameter names to differ between an override and its abstract method, so all of this is cosmetic. Callers that pass the flag are unaffected and need no change. No new test is needed. Existing behaviour, that the keyboard is hidden only when the flag is true and left alone when it is false, should still hold.